The main screen can crash on resume when the database is initialized in the background from onCreate and that initialization is still running after the 300 ms delay. The delayed resume work should wait for the database to be ready instead of assuming it already is, so that slow devices do not crash at startup.

In onResume I post mOnResumeRunnable with a 300 ms delay. That runnable hides the help tip and then calls mDB.isDataChanged(), which triggers doStatstics, the widget update and resetDataChangFlag. The existing comment assumes the background database init started in onCreate has assigned mDB before those 300 ms are up. Nothing enforces that. On a slow device mDB can still be null, or only partly set up, when the runnable fires. I will gate the data-changed branch on a readiness flag, mIsDBReady, that the init path sets once it has finished. I could lengthen the delay or block the UI thread waiting for the init, but a longer delay is still a race and blocking causes jank. Checking a flag skips the refresh cleanly on that one resume.

The flag probably needs to be volatile, or set on the main thread, and it must be set only after mDB is fully constructed. I still need to check where the init completes and whether it refreshes the statistics itself. If it does not, the first refresh is lost until the next resume. A test should run the resume work before init finishes and confirm nothing throws. It should also confirm that doStatstics runs when data has changed after init.